The server's success code, 10000, is written out as a bare number in many response handlers across the app, including the two order-detail callbacks here. This makes success checks hard to find and easy to get wrong. Every handler should compare against one shared, named success code.

In this activity, two onEmpty callbacks compare result.code to the literal 10000. When it matches, they reload the detail with HttpDetailData() and, if from_str is "orderList", post "updateOrderList" on EventBus. The same literal appears in many other screens: order lists, coupons, registration, password set, phone change and more. One of them, LivingControlFragment, uses it in a != check. Nothing ties these copies together, so a typo or a change in the server's code would fail silently and only in some screens. I want a single constant on HttpUtils, CODE_SUCCESS, holding 10000. It belongs beside the networking code, not on BaseBean or in each activity, because all the callbacks already depend on it.

This is only a rename of the value, so behaviour must stay the same. Both == and != checks keep their meaning, and compound checks such as the one in CouponFragment keep their other operand. Every remaining use of the literal 10000 in the project still needs a search. The existing comments that mention "code 10000" stay accurate. A test should pin CODE_SUCCESS to 10000.